The munge adapter for the GetSubcontractorWorkScopeQueryManager request and response still hand-rolls its own XML plumbing. It has its own row list loops, its own xsi:nil check, its own namespace-declaring start tag, its own unknown-child skipping and a private integer parser. The other adapters already rely on the shared MungeAdapterSupport helpers for all of this. Please bring this adapter in line with them so it reads and writes exactly the same XML as before. Fixes to the shared behaviour should then reach this service too, instead of drifting in a private copy.

Right now this adapter statically imports MungeAdapterSupport but only uses part of it. The request unmarshaller and the e1Messages loop in readMessages switch on child(...) and fall through to a local default that calls ictx.skipElement() for anything unrecognised. The response list unmarshaller loads the getSubcontractorWSResponseObj list and creates an ArrayList if it is null. It then fetches the IUnmarshaller for ROW and loops while isPresent, adding each row. The marshaller walks the same list, calling getMarshaller(ROW).marshal per element. readMessages parses to the e1MessageList start tag, checks xsi:nil, and skips the element and returns null if it is set. writeMessages opens e1MessageList through startTagNamespaces, declaring namespace indexes 3 and 2 with prefixes "" and "xsi". A private integer() turns text into an Integer and passes null through.

None of this is specific to this service. It duplicates what the support class is meant to provide, so a fix there would quietly miss this adapter. I want each of these spots to call the shared helper instead. That means next(...) in place of child(...) plus the manual default, and readMapped/writeMapped for the mapped row list. It also means nil(...) for the nil check, open(...) for the namespaced start tag, and the support class's integer in place of the local one.

I could simply keep child(...) and the explicit default branch, since that works. But then unknown-child handling would stay split between caller and helper. That split is exactly the drift I am trying to remove. Using next(...) only makes sense if it skips unrecognised elements itself. I still need to confirm that in the support class before dropping the default branch. Otherwise an unexpected child would loop forever on the same start tag.

The other helpers need the same scrutiny, since the XML has to come out identical. readMapped must still create an empty list when the bean holds null, and must keep appending while ROW is present. I have to check what its boolean argument means and confirm that false matches the old behaviour. writeMapped must tolerate a null list the way the old loop did. nil(...) must consume the element only in the nil case. If it is not nil, it must leave the parser at the e1MessageList start tag, because the next call is parsePastStartTag. open(...) must declare the same two namespaces and close the start content. The shared integer must pass null through rather than throw. After the change, the IUnmarshaller import goes unused and should be dropped. ArrayList is still needed for readMessages and writeMessages.

This adapter is the only file I am touching. The remaining hand-written parts stay as they are: the tracked-object push/pop, the required(...) check, the e1Messages item building and the per-message start/end tags. writeMessages still writes a nil placeholder via put when the list is null.

Tests should round-trip both directions and compare against the XML the adapter produces today. The request cases need all four fields, a missing required field (which must still fail in required), and an extra unknown element that must be skipped. The response cases need several rows, zero rows, a null row list when marshalling, an e1MessageList with xsi:nil="true" unmarshalling to null, and a populated message list. A missing or empty suppDataNumericKey1 should also be checked, so the null handling of the shared integer matches the removed local one.